Several methods in PrefRepository store a value in a local variable only to return it or assign it on the next line. This is the same redundant-temporary pattern being cleaned up across the codebase. These spots should read directly, with no change in behaviour.

Today, isMigrated reads the stored first-time value into s, builds String.valueOf(3) into d, and returns d.equals(s). updateNotificationId reads an int into value and then assigns it to notificationId. Neither temporary adds meaning, and the short names s and d hide what is being compared. Other classes are getting the same cleanup: locals that are returned immediately are being inlined there too. I want PrefRepository to match.

In isMigrated I keep one well-named local, stored, because the getString call is long. I keep the comparison as String.valueOf(3).equals(stored), so a null stored value still returns false and cannot throw. The null check on prefStorage stays where it is. In updateNotificationId the context null guard stays, and the getInt result goes straight into notificationId. Existing tests should still pass unchanged. It is worth checking that isMigrated returns true only when "3" is stored and false for other values or null.